The web page screen cannot obtain its web view: it asks WebViewLoader to create one by naming the class itself, but creating a web view currently needs a loader object. It should be callable straight from the class so the screen builds and can open its page.

Today createWebView is an instance method that logs through this.logDebug. It inflates the network-good layout without attaching it, so it can be added to the given layout only after the views are wired up. WebViewActivity calls WebViewLoader.createWebView(...) on the class, which Kotlin will not accept for a Java instance method. I could have the activity reach a loader object instead. But making the method static matches how the caller is already written, and LogHelper's logInfo and logWarn are being turned static the same way. In a static method there is no this, so the debug log goes through instance.logDebug. That is probably the class's own static holder, and I need to confirm it is set before any call.

The parameters stay @NotNull. The activity's url is nullable, so that call site needs url!!. The activity already finishes and returns on an earlier branch. I still need to check that this branch covers a missing url before the web view is created. A test should show that the activity compiles against the static call, that the returned ActivityWebView ends up in the given layout with its loading view started on the same url, and that the debug line is still written.